The search report builder depends on the search-history package only to classify a history word's type for reporting. That couples reporting to history code. Reporting should take this classification from the search report package, with the values reported for history searches left as they are.

Right now SearchReportBuilder imports searchhistory.SearchHistoryUtils. When searchType is "4" it adds historyWordIndex, then calls getHistoryType(history) to fill historyWordType. That is the only place it uses the history utility, so the whole import exists for one classification call. I want that logic to sit next to the reporting code, in app.search.report.SearchReportUtils, so reporting no longer reaches into the history package. I could keep the old utility and just delegate to it. That would leave the cross-package dependency in place, though, so the helper itself moves.

The new getHistoryType has to return exactly the same integers for the same history input, including null or empty strings, or the report data will shift. Any other callers of the old method still need a look so they can be updated or kept working. A test should check that historyWordType matches the old classification for representative history words. It should also check that the property is still added only when searchType is "4".